This screen's imports point at helper packages that are no longer in the project. ClickHelper, PrefsHelper, TitleBarHelper, loadBanner and runWithPermission all resolve to these vanished locations. The file needs to compile against the helpers the app actually ships. Its body should stay as it is.

The activity, which extends BaseZLActivity, imports ClickHelper, TitleBarHelper, loadBanner and runWithPermission from app.permission.core.common. It imports PrefsHelper from com.dh.wifi.privinor.ui.clean. None of these are the helpers the app now keeps. Clicks go through com.dh.wifi.privinor.ui.clean.ViewClickHelper. Key-value storage is com.androidx.utilcode.CoreMmkvUtils. The title bar helper lives in com.dh.wifi.privinor.util. The permission and banner extensions are prepareView and runOnGranted in app.ui.privacy.dialog.ext.

I could rename every call site, but the sibling activities and fragments being fixed alongside this one use import aliases instead. I'll do the same: alias ViewClickHelper as ClickHelper, CoreMmkvUtils as PrefsHelper, prepareView as loadBanner and runOnGranted as runWithPermission. The body then stays as it is. TitleBarHelper keeps its own name and only its package changes.

An alias only works if the target has the members and signatures this file calls. I still need to check each use against the new classes, especially how runOnGranted takes its callback and what receiver prepareView expects. The test is that the module compiles and that the screen still loads its banner and gates on permission the same way as before.